The folder response parser no longer matches the NF feed models it builds. Those models have renamed several constructor parameters (live count, background image URL, CTA icon and text, leaderboard, end time), but the parser still passes them under the old names, so the module does not compile and the folder feed cards cannot be built. The parser should build the same cards from the same zap data as before, now using the models' current parameter names. No values, defaults or behaviour should change; this is only about bringing the parser back in line with the models.

Right now the parser's `when` on the zap type builds NF cards with named arguments. It passes `livecount` for the live count, `imgUrl` into `NFBannerData`, `iconUrl` and `text` into `NFCtaModel`, and `leaderBoardData` and `endDate` for the live tournaments card. The models now seem to use `liveCount`, `bgImgUrl`, `ctaIcon`, `ctaText`, `leaderBoard` and `endTime`, so each of these named arguments points at a parameter that no longer exists.

The fix is to rename the argument labels at each call site and nothing else. Every right-hand side stays as it is. That covers the `?: ""` fallbacks in the surprise-me banner, the nullable image and video URLs in the other banners, the `toNfMetaData()` calls, and the live tournaments end time, which is still the current time plus 43 minutes. Another option would be to switch these calls to positional arguments so renames stop mattering. I'd rather keep the names, though. Several of these parameters are strings or nullable strings next to each other, and named arguments stop `bgImgUrl` and `videoUrl`, or `ctaText` and `ctaIcon`, from being swapped without anyone noticing. The first `NFCtaModel` call already passes text, icon and `metaData` by position and names none of them, so it needs no change, provided the models kept their parameter order. I should check that in the model files.

The compiler will flag every broken label. Still, I want to search the rest of the project for other builders of `NFBannerData`, `NFCtaModel` and the tournament card that use the old names. I also want to check any code that reads these fields through the old property names, because those readers would break too. The UI tests in other files that now store the consent first-touch preference before launching are a separate matter. They don't affect this mapping.

A parser test should feed in zaps of each handled type and check the mapping. The banner's `bgImgUrl` should equal the zap banner's `imgUrl`, `ctaIcon` and `ctaText` should carry the zap CTA's icon and text, and `liveCount` should pass through unchanged. For the surprise-me type, a missing banner should still produce empty strings rather than nulls.